The mappers in the Room layer point at generically named entity classes that don't say what they store. RandomPackItemMapperImpl maps Marker to LinkEntity. The search-questions mapper uses TagLinkEntity, the favorites mapper uses AuxEntity, and the random-pack filter mapper uses ViewSettings. Anyone reading the database code has to work out by hand which table backs which feature. Each mapper should work with an entity type named for the feature it persists, so the persistence code reads clearly. The mapped columns and their values should stay exactly as they are.

Right now RandomPackItemMapperImpl.toEntity builds a LinkEntity from a Marker. It copies the id only when it is non-null, stores remoteId in parentId, and stores the date in ownerId through dateMapper.fromDate. toModel reads those same columns back, going through dateMapper.toDate for the date. toModels returns null for a null list and otherwise maps each element in order. The name LinkEntity says nothing about random-pack items. Its sibling mappers have the same problem: TagLinkEntity sits behind Reminder, AuxEntity behind Record, and ViewSettings behind RandomPackFilter.

I want the type itself to carry the feature name. Renaming only the local variables would leave the mismatch in the method signatures and imports. A comment would drift out of date. So this mapper gets a RandomPackItemEntity, and I rename the locals to match, because a variable called linkEntity would mislead the next reader. The column mapping stays the same: id, parentId and ownerId keep their roles. The entity still stores remoteId in parentId and the date in ownerId. The class names change, but the fields underneath do not. I leave the column names alone on purpose, since changing them is a separate concern and would probably touch the schema.

Several other pieces have to move together. The RandomPackItemMapper interface declares these method signatures, so it needs the same type change. The entity class has to exist under the new name in the entity package. Any DAO, the Room database's entity list and any callers still referring to LinkEntity need a look. I also need to check whether anything else still uses LinkEntity for a different purpose. If so, the class can't simply be renamed, and I'd add a new one instead. The same applies to TagLinkEntity, AuxEntity and ViewSettings in the sibling mappers.

Behaviour shouldn't change, so a test should pin the round trip. It should cover a Marker with an id, remoteId and date; a Marker with a null id, which must leave the entity id at its default; null input to toEntity and toModel; and a toModels list that contains a null element, which should map to null in place while keeping the order.